The confirm step in the filter view marks which area is "sure" and reads the chosen area id through an inline loop. This logic should live in one reusable place so every confirm path treats area selection the same way, with no change in behaviour.

Right now, when the filter is confirmed, the code walks `areaList` if it is non-null. It calls `setSure(true)` on each selected entry and `setSure(false)` on the rest, and assigns `areaId` from each selected entry, so the last selected one wins. The comment above the block says the sure flags are updated even in single-select spec mode, so this has to run unconditionally here. I want to move the loop into a helper that returns the area id, and replace the inline block with a single assignment to `areaId`. That keeps the right-list handling next to it readable, and it lets other confirm or reset paths reuse the same logic instead of copying it.

The subtle part is the return value. The old code leaves `areaId` untouched when `areaList` is null or when nothing is selected. Because the call site now always assigns, the helper must return the current `areaId` in those cases, not 0 or null. A test should pin the sure flags and the resulting `areaId` for four cases: a null list, no selection, one selection, and several selections where the last one wins.